When a VideoEditProvider's init throws during lazy creation in FlutterPageActivity, the failed instance stays in ProviderManager.providers. Later lookups then get a provider that never finished initialising instead of retrying. A failed init should leave no registration behind, so the next request tries again.

The lookup creates the provider with newInstance and puts it into ProviderManager.providers before calling init on the application context. The comment says outright that it stays registered if init throws. The general Exception catch only prints the stack trace, so the map keeps an instance that is only partly set up. Any later lookup finds that entry, skips creation and uses a broken provider. I keep registering before init, since init may depend on finding itself in the map. If the general catch is reached, I remove the VideoEditProvider key and update the comment to match.

I leave the narrower catch clause above it unchanged. It probably covers failures where nothing was registered, but that needs a look. Removing by key is only correct if this code runs under the ProviderManager lock, as TaskSubmitCollector does. I still need to check that here.

The same pattern appears at many other call sites, for VideoEditProvider, FlutterProvider and LocalTaskProvider, and they need the same fix. A test should use a provider whose init throws and check two things: the map has no entry afterwards, and a second lookup creates a fresh instance and calls init again.